When more than one RSS widget is on the home screen, each update pass shows a different headline in each widget, because every widget seems to advance the channel's item rotation on its own. All widgets should show the same item during a pass, and the rotation should move forward once per pass no matter how many widgets there are.

In `RssUpdateService.run` the loop calls `RssWidget.updateAppWidget` with freshly loaded channel data for every id returned by `getNextWidgetId`. The comment there says every widget receives the same views, but that is only true with a single widget. `updateAppWidget` probably picks the next item of the channel each time it is called. So with two widgets, the first shows one item, the second shows the next, and the rotation skips ahead by the widget count on each pass. The channel data is also reloaded once per id, which is wasted work.

I will hoist a `RemoteViews views` above the loop and build it only when it is still null. The channel loads and one item is picked per pass, and the same views go to every id. If `updateAppWidget` returns null, the next id retries, and the existing null check still guards the update. I keep the fix in the service so `RssWidget` stays as it is. The test should create two widgets instead of one and assert that both show the same `wg_rss_title`. It keeps the existing checks on the cycled item and its link.